The consumer panel's name validation passes bare integers as the message type to MessageUtil.displayMessage: 2 for the "specify a name" and "name must be unique" warnings, and 0 for the exception error dialogs. A reader has to know the JOptionPane numbering to tell a warning from an error. The same magic numbers are used across many admin panels and tabs. The call sites should state the dialog kind by its named Swing constant, so the code is readable and consistent everywhere. Dialog behavior should not change.

In ConsumerPanel's validation, an empty trimmed name gives a warning dialog, and so does a name that getConsumerUsingName resolves to a different consumer ID. Both calls pass the literal 2. Any captured exception is reported through displayMessage with the literal 0, both inside the catch of Throwable and again after the try. These values line up with JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so the behavior is right. It is just opaque, and it is easy to slip in the wrong number when copying a call.

I'll swap each literal for the named constant and add the javax.swing.JOptionPane import. The constants are compile-time values equal to the old literals, so the bytecode and runtime behavior stay the same. That makes this safe to roll across many files: ServiceAttributesPropertyTab, ProtocolPropertyTab, HibernateListPanel and others. In the two-argument confirmation calls the first 2 is the message type and the second is the option type. I have to keep their order right and use OK_CANCEL_OPTION for the second, not a message-type constant, even though both are 2. I won't add a typed enum or new overloads to MessageUtil. That would be a wider API change for no behavioral gain.

There is no new logic to test. The existing validation should still show a warning for a blank or duplicate name, leave focus on _nameTf, and set ok to false. Exceptions should still produce an error dialog. A compile check plus the existing UI checks should be enough.